The parameter and local names in the photo pager page content and the todo screen content are inconsistent. They use short or mixed forms like pageArg, changed and ctx, which makes the code harder to read. I want clearer, consistent names, with no change in behaviour.

PhotoPageContent.f receives the pager scope, the page index, the composer and the changed flags as plain Objects, named scope, pageArg, composerArg and changed. Those names sit badly next to the typed locals cast from them (page, composer), and changed reads like a boolean. I am renaming them to pageObject, composerObject and changedObject so that the raw argument and its cast local are clearly paired. Further down, the ctx local exists only to be passed to the U1.i_2 request builder. I will drop it and pass this.context directly rather than rename it. That keeps the image request built from the same context.

In TodoScreenContent, ctx becomes context in every use: the PhotoPageContent constructor call, the BatchActionLauncher constructor call, and the composer h() change checks. The comments that list the launcher keys also need to say context. Nothing else should move. The cast order, the key checks and the get on photoNames stay as they are. No new test is needed beyond confirming that the build compiles and the pager still shows each photo.